The window-position tests only exercise saving from a live Form. They do not cover saving from explicit coordinates under a page name containing a space, or maximising a form. Regressions in persisted window sizes or full-screen behaviour could therefore go unnoticed.

The existing test saves a Form's position through `_formtomap_save` under "MainPage". It reads WindowPos.udx back via `File.ReadMap` from `starter._pfad_service` and checks the left value and the iconified flag. It then checks how a form is clamped to the visual bounds of `Screen.getPrimary()`. Two paths the starter uses are never touched. One is `_formtomap_save2`, which takes raw numbers and a name. The other is `_maximizeform`. I want both pinned without writing a separate fixture.

I extend the same test. Inside `Fx.call` I call `_formtomap_save2(1, 2, 300, 400, "Setup Page")` before the map is read back. I then assert that `Setup_Page_width` parses to 400.0. That one assertion checks two things: the space in the name ends up as an underscore in the key, and the width value lands in the right slot. The exact argument order of `_formtomap_save2` still needs a look.

In the FX block that already lays out `t`, I add a call to `_maximizeform(t)` after the clamping assertions and assert that `t.stage.isFullScreen()` is true. This documents that "maximise" currently means full screen, not a maximised window. No production code changes.